The audio-language action in the vod use-case package still depends on the `app.view2.Presenter` type. The player code is moving off the old "2"-suffixed view and player types, and this class should drop that dependency. Its behaviour must not change: it sets the preferred audio language on a `PlayerPresenter`.

Today `SetPreferredAudioLanguageAction.invoke` receives `Any` and casts it to `app.view2.Presenter`. It passes the result to `applyAudioLanguage`, which casts again to `PlayerPresenter` and calls `setPreferredAudioLanguage`. The first cast adds nothing except a dependency on `app.view2`, and the surrounding player code is moving off the old view2/Player2 types. I can make `applyAudioLanguage` take `Any` and keep only the `PlayerPresenter` cast, then drop the import.

I could instead replace the parameter type with the new `Presenter` type. But the function only needs a `PlayerPresenter`, so adding another generic interface would be pointless. The documented contract is that anything other than a `PlayerPresenter` throws ClassCastException, and that still holds. Only the point of failure moves, since a non-presenter used to fail at the first cast. A test should check that a `PlayerPresenter` gets the configured language and that any other object still throws ClassCastException.